Tapping to chat from a user's card, or opening another user's info from it, does nothing dependable. The requests that check whether chatting is allowed and that load the other user's info never run as intended. The chat should open when the server reports canChat, the server's message should show as a toast otherwise, and tapping a user should load their info.

In UserCardHelper, three network calls end in a method named `a`. These are the canChat request from the lifecycle-bound path, the canChat request in startPrivateChat, and getOtherUserInfo in the card click handler. In the first, `a` is chained twice: once with AutoDispose.autoDisposable(...) and once with a NetworkObserver. The name `a` is unclear. It does not match the usual Observable API, so these calls probably never subscribe, or do not build at all. Either way, onChatResult and handleUserInfo are never reached.

My fix is to use the standard names. The scoped call goes through `.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(context, Lifecycle.Event.ON_DESTROY)))` and then `.subscribe(observer)`, so the request is still dropped at ON_DESTROY. The other two calls just `.subscribe` the same NetworkObserver. I keep their lifecycle behaviour unchanged rather than adding scoping here.

One edge case needs a look. The click handler sets `requesting = true` before calling getOtherUserInfo. I need to check that the observer's callbacks reset it on both success and error, or repeat taps stay blocked. A test should confirm three things: a canChat result reaches onChatResult, a user-info response reaches handleUserInfo, and the scoped subscription is disposed at ON_DESTROY.